On the merchants screen, results from the comment and detail screens sometimes reach the wrong list. After a post is commented on or its detail is viewed, the update can land on the newest list even when the user is on the hot list. After the screen is rotated or the activity is recreated, results can also reach list fragments that are no longer the ones on screen. The result should always update the list the user is looking at, including after a restore. Otherwise comments and edits seem to vanish.

Today onActivityResult sends RESULT_CODE_COMMENT and RESULT_CODE_DETAIL to newMerchantsFragment if isVisible() is true, and otherwise to hotMerchantsFragment if that is visible. A ViewPager keeps the page next to the current one attached and laid out, so isVisible() is probably true for both lists. The newest list is checked first, so it wins even when the user is on the hot page. The visibility check is not enough by itself. viewPager.getCurrentItem() should choose the list, and the isVisible() test stays as a second condition, so the result is still dropped if the current page's fragment is not showing.

The second problem is restore. newMerchantsFragment and hotMerchantsFragment are created in initData and stored in the adapter's fragments list. When the activity is recreated, FragmentPagerAdapter.instantiateItem gets the fragments the FragmentManager kept, found by tag. It does not use the ones from getItem. The fields then point at detached instances that never show. I would rather not rebuild the fragments on restore. Instead I will override instantiateItem, write each returned page back into fragments at its position, and set both fields from slots 0 and 1. That keeps everything that reads those fields in step with what is on screen. The override assumes the two list pages stay at positions 0 and 1. The post result, RESULT_CODE_SEND, still always goes to newMerchantsFragment, and the fix on restore helps that path too.

This only works if the activity stops adding a second MerchantsFragment when savedInstanceState is not null. That needs its own fix, or rotation would stack two fragments. A test should rotate the screen, publish a post, and check that the single visible newest list reloads and shows it. Another should check that a comment made from the hot page updates the hot list and not the newest one.